The view models initialise and update their LiveData through single-letter helpers whose meaning is unclear, which makes threading and update behaviour hard to read or review. They should use the standard LiveData calls directly so each update's behaviour is obvious.

In ConnectionViewModel, the lazy mutableState seeds itself with ProxyAgent.ProxyState.IDLE through a call named o, and setState forwards through m. Neither name says whether the update is synchronous or posted. I need to check their definitions to confirm that o assigns immediately and m posts. I am replacing them with a plain value assignment in the initializer and postValue in setState. The initializer must stay synchronous. If I posted there, the first read would see null instead of IDLE, and the comment promises IDLE until setState is called. setState probably gets called from tunnel callbacks off the main thread, so postValue is the right choice there.

The catch with postValue is that value may still show the old state just after setState returns, and several quick posts collapse into the last one. Callers that read back at once need a look. UserViewModel, SelectedProxyModeViewModel, ProxyModeListViewModel and RouteViewModel get the same treatment. I'll keep the existing early returns on equal values. After every caller has moved over, o and m can probably be deleted. A test should check that state reads IDLE right after construction, and that an observer gets the new state once the main looper has drained.